The double-hit ring view for the live-room gift sender is hard to read and maintain. Its parameters and locals carry meaningless names like j2, f2, f3 and i2, and the touch handling compares the event action against bare numbers with a comment explaining what 0, 1 and 3 mean. Anyone touching the countdown ring has to decode this before making a change. I want the view's names to say what they hold and the touch handling to state which events it reacts to, with behaviour left exactly as it is: same sweep timing, same fallback duration, same press reporting.

The view draws a ring that sweeps from 360 down to 0 over a duration. onTapped reads the stored duration into a local, substitutes 3000 ms when it is zero or less, and calls startSweep. startSweep reuses one SweepAnimation. On a restart it stops the animation and snaps sweepAngle back to 360. It then stores the duration and calls startOnView, which sets running, applies the duration and starts the animation on the view. applyTransformation linearly interpolates between fromAngle and toAngle. It writes sweepAngle and invalidates only while running, so frames that arrive after stopSweep leave the angle alone. onTouchEvent reports press state through AnimationListener.onPressed and still passes the event on to super.

None of this is broken. The problem is that every name is opaque. The duration is j2 in three places. The angles are f2 and f3. The interpolator fraction is f2 as well, which clashes with the constructor's f2. The style argument is i2, and the listener's boolean is z. The touch code tests action against 0, 1 and 3 and depends on a comment to decode them. I plan to rename these to sweepDuration, startAngle and endAngle, interpolatedTime, angle, defStyle and pressed. I will also replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, so the branches stay the same.

I could just improve the comments and keep the short names. But the comments already carry most of the meaning, and they fall out of date the moment someone edits the code. Named constants and descriptive identifiers carry that meaning themselves. I am keeping the structure of the nested action check, including the "not down, then up or cancel" shape. Flattening it into a switch would be a larger edit with more room for a slip. The worked example in the applyTransformation comment has to refer to interpolatedTime now, and its arithmetic (360 − 360 × 0.25 = 270) stays unchanged. The comment on onTouchEvent drops the numeric mapping, since the constants make it redundant.

I need to watch for shadowing and for fields with the same names. The field this.duration stays as it is, and the local in onTapped becomes sweepDuration. That name does not collide with anything, because it is a separate method scope from startSweep's parameter. In applyTransformation the new local angle must not hide a field. The assignment targets the outer class's sweepAngle explicitly, so that part is fine. SweepAnimation keeps its fromAngle and toAngle fields, and only its constructor parameters change.

Renaming the parameter of AnimationListener.onPressed changes only the interface declaration. Implementers elsewhere keep their own parameter names, and Java does not require them to match, so no callers or implementations have to change. The signature of applyTransformation must still match Animation's, with a float and a Transformation, which it does. The public constructor keeps the same types. Anything that inflates this view from XML or builds it with a style argument works the same way.

Since behaviour is meant to be identical, a test should pin down the observable results. A tap with duration zero or negative should start a 3000 ms sweep. A positive stored duration should be reused. At interpolatedTime 0.25 the angle should be 270. After stopSweep, frames should not change sweepAngle. ACTION_DOWN should report pressed true, if that branch does so. ACTION_UP and ACTION_CANCEL should report pressed false. All of these events should still reach super.onTouchEvent so the click listener keeps firing.